Several private helpers in MainActivity have names that no longer say what they do, and that makes the class harder to read and maintain. The favourites slide menu loads and saves its bookmarks through methods named for "playlists", which the activity does not deal with there. The download entry point forwards to a method whose name reads like a yes/no check but actually starts a background download. Rename these helpers so each name states its real job. Behaviour must not change.

At present, downloadfileto calls isDownload, and isDownload does nothing but run new AsyncDownload(this).execute(url). The name suggests a boolean check, yet the method returns void and kicks off an AsyncTask. I'll call it startAsyncDownload so a reader knows a background task begins there. On the favourites side, restorePlaylists reads the serialized file at serializePath into the favourites list, and the slide-menu setup calls it just before it builds favouritesMenuAdapter. savePlaylists writes favourites back to that same file and returns a saved flag. Both deal only with favourites, so restoreFavourites and saveFavourites fit what they do.

I'm renaming these rather than wrapping them or adding new names next to the old ones. isDownload and restorePlaylists are private, so nothing outside the class can depend on them. savePlaylists is protected, so a subclass or another class in the same package could call it. I still need to search the project for any other callers or overrides before I drop the old name. Inside this class, every call site has to move along with the rename: the slide-menu setup that restores favourites, the removal handler that removes the item at favPosition, sorts and saves, and the add handler that adds a FavouritesItem, sorts and saves. downloadfileto keeps its name and signature, so its callers stay as they are.

This is a pure rename. The serialized file format, the path and the sort order all stay the same. That means favourites saved earlier should still load. A test doesn't need to cover anything new. It should confirm that favourites survive an add or remove followed by a reload, and that downloadfileto still starts an AsyncDownload.